The banner ad listeners stop the loading shimmer by calling an unclear one-letter method, `c()`, on the shimmer layout. The intent is unreadable, and it depends on an opaque name. The shimmer should be stopped through the layout's clearly named stop call, so the code states plainly what it does.

Today `BannerAdListener` calls `shimmerLayout.c()` in two places. One is `onAdFailedToLoad`, before hiding both the container and the shimmer. The other is `onAdLoaded`, before hiding the shimmer and showing the container. The comment in the failure path says the call exists to stop the shimmer. The name `c` is unclear, and it probably only resolves against a particular build of the shimmer library. I'll switch both sites to `stopShimmer()`, the layout's readable stop method. The visibility changes and their order stay exactly as they are.

The same pattern exists in `BannerLoadListener`, so it needs the same rename. Other callers of `c()` elsewhere in the project still need a look. I'm not fixing the unchecked `getResponseInfo()` use on `adView` here. A test should load and fail a banner and check that the shimmer is stopped and hidden in both cases.